The calls tab no longer builds. Other code it depends on has been reworked: the sync/loading progress manager, the ad managers and the ad wrapper were renamed, and the Facebook Audience Network SDK was upgraded, which dropped its title and body accessors. The calls list needs to be brought in line with those APIs. Its behaviour must stay exactly the same: the spinner hides at the same point, the call-log and featured ads appear in the same slots, and the same headline and body text is chosen. This matters because the tab cannot ship until it compiles.

Right now `CallsFragment` calls old APIs. In `onViewCreated` it asks `SyncDataProgressManager.isRetryEnd()` whether to hide `loading_inner`. While building the list it fetches the call-log ad with `AdsManager.getInstance().getAds("ads.call.log")` and checks `getAdsView()`. For the featured slot it first tries `LaunchAdsManager.getInstence().getSixtySecondsLifeCacheAd(0)` and falls back to `getAds("ads.app.featured")`. When the ad is loaded, it reads text through `getFacebookNativeAd()` or `getGoogleNativeAd()`. On the Facebook path it calls the SDK's `getAdTitle()` and `getAdBody()`. All of these names are gone after the surrounding rework, so the fragment fails to compile.

The fix is to move every call site to the new names and keep the logic intact. The progress check becomes the loading manager's "is loading done" query, and the condition stays negated exactly as before. The ad lookups become the get-or-load call on `AdsManager`, and the view check becomes the wrapper's plain view accessor. The launch-ad lookup moves to the correctly spelled `getInstance()` and the indexed launch-ad accessor, still at index 0. The native accessors become the Facebook-native and AdMob-native getters. On the Facebook side, the upgraded SDK exposes headline and body text under new names, and I use those. The unread count passed to `FutureAdItemData` comes from the renamed badge accessor.

I could wrap the old names in deprecated shims instead. But `NewsAdItem`, `FutureAdItemData` and `ContactsFragment` are already being moved to the new names. Keeping two spellings of the same API would only invite drift, so a straight rename at each call site is cleaner.

Some of the renames deserve a closer look, because the new names hint at different meanings:
- The old launch-ad accessor's name suggested a cache with a sixty-second lifetime. I need to confirm the indexed replacement still drops stale entries; otherwise the featured slot could show an expired launch ad.
- The get-or-load name suggests it may start a load when nothing is cached. That is fine here, because the null and `isLoaded()` guards still decide what is shown. I should still check it doesn't now return a non-null ad more often, which would change when the featured row appears even while unloaded.
- `getChatBadge()` replaces `getFeatureUnReadAds()`. The new name reads like a chat badge rather than a featured-ads unread count, so I want to verify it returns the same number before trusting it for this row.

Nothing else in the fragment changes. The ordering stays the same: highlight, then featured, then the call-log ad, with the empty-state row after the call-log ad when there are no logs. The config keys `ads.app.callstab.facebookNewStyle` and `ads.app.callstab.admobNewStyle` keep their role. The AdMob install/content branches keep their role too, as do the string-resource fallbacks for an empty headline or body. Alongside this, `FutureAdItemData` now registers the Facebook icon view instead of downloading the image, and `NewsAdItem` moves media binding to registration. Those live in other files, but they affect how this row looks, so I'll check the featured row still shows an icon.

A test should pin down the behaviour that matters:
- With loading not done, `loading_inner` is hidden.
- The row order is highlight, featured, call-log ad, and the empty-state row appears only with no logs.
- A cached launch ad beats the featured ad.
- With a loaded Facebook ad and the new-style flag on, the headline and body come from the ad. With the flag off and an empty config body, the body takes the ad headline.
- Empty text falls back to the string resources.